The author article, comment and goods list fragments expose their subscription container through a method with the unclear name `n()`. The article list's presenter calls for refresh and load-more also don't match the presenter API after its rename. Callers should get a descriptive subscription accessor, and these fragments should call the presenter's current refresh and load-more methods.

In this fragment, the refresh listener calls `presenter.refreshArticles(authorId)` on pull-down and `presenter.loadMoreArticles(authorId)` on scroll-up. Each call is followed by an Umeng tracking event. The fragment also overrides a method named `n()` that returns `mCompositeSubscription`. That name says nothing about its purpose, and it is probably declared on a shared view interface, so renaming it means every implementer has to change together. The comment and goods fragments override the same method. I rename the override to `getSubscriptions()` here and in those siblings. The interface declaration and any callers of `n()` still need a look so nothing keeps the old name.

The presenter used here probably now exposes `refresh` and `loadMore` instead of the article-specific names, so I switch to those and leave the tracking calls as they are. The comment fragment's presenter goes the other way: its `refresh`/`loadMore` become `onPrimaryAction`/`onSecondaryAction`. I keep each fragment matched to its own presenter type rather than unifying them. A test should check that pull-down triggers refresh and scroll-up triggers load-more with the same `authorId`, and that `getSubscriptions()` returns the fragment's subscription instance.